The favorite videos adapter is hard to read because its names say the wrong thing. The field and constructor parameter called `context` actually hold the owning `FavoriteVideosFragment`. The RecyclerView callbacks take a bare `i`, which means a position in one callback and a view type in the other. Two comments also describe the wrong fields: one for the date view and one for the channel id sent to the detail screen. I want the names and comments to match what the code really does, with no change in behavior, so future edits don't rest on false assumptions.

Right now `FavoriteVideosAdapter` keeps a `FavoriteVideosFragment` in a field named `context`, and the constructor parameter has the same name. Every use in the popup menu handler reads like an Android `Context` call: `context.getVideos()`, `context.getSelectedPosition()`, `context.getActivity()` and `context.getString(...)`. Those calls only make sense on the fragment. `onBindViewHolder` and `onCreateViewHolder` both name their int parameter `i`, even though one is an adapter position and the other is a view type. Both just forward to `bindHolder` and `createHolder`, so the name hides which meaning travels where.

The comments have drifted too. The doc on `bindHolder` says the author goes into the date view, but the date view gets the published date. In the `seeChannel` branch, a comment says the category field is sent as the channel id, while the code passes `getChannelId()`. Neither comment matches the code around it, and that is worse than having no comment.

The fix I want is a pure rename plus comment correction. I'll rename the field and constructor parameter to `fragment` and update every reference in the menu handler. The callback parameters become `position` and `viewType`, matching the RecyclerView contract and the names `bindHolder` already uses. I'll rewrite the two comments to name the published date and the channelId field. I thought about also collapsing the repeated `fragment.getVideos()[fragment.getSelectedPosition()]` into a local, or retyping the field as something more general. Both would go beyond naming, and I want this to be trivially reviewable as behavior-neutral. The other comments, including the one noting the item is always reported as handled, stay as they are.

One small cleanup fits: in the `seeVideo` branch, a `ChannelSubmitter` is assigned to a local `submitter` that nothing in that case reads. I'll keep the `new ChannelSubmitter(...)` call, because its constructor probably does work on its own (it takes the ids, date, description and title). I'll only drop the unused variable. Removing the construction entirely would be a behavior change, and I haven't confirmed it is unnecessary, so that needs its own look.

The same kind of misnaming runs through neighbouring classes, so I'm fixing them together. `VideosChannelAdapter` takes a parameter called `channels` that holds videos, uses `txtDesc` for the date view, and has `mDb`-style locals. `ClusterItemsActivity` calls its favorite flags `selected`, which means its getter `getSelected` becomes `getFavoriteFlags`. Every caller of that getter, probably the cluster items adapter, has to be updated in the same change, or the build breaks. The `newInstance` parameters in both favorites fragments and `openChannelDetail`'s parameter get plain names too. These renames are local and private, except for that getter, so I should grep the project for `getSelected` and for any external access to the adapter's old field before finishing.

Since nothing should behave differently, a test mainly needs to confirm equivalence. Binding a holder at a given position should still fill the date view with that item's published date and set the fav icon from `favoriteFlags` at that index. The `seeVideo`, `seeChannel` and `shareVideo` menu actions should still act on `fragment.getVideos()[fragment.getSelectedPosition()]`. That covers the video id for the player intent, the `channelId` extra for `ChannelDetailActivity`, and the subject and text of the share intent. For the cluster screen, a test should check that favorite flags are still recomputed after returning from the detail screen and that the adapter reads them through the renamed getter.